The transfer search results screen no longer builds. The shared design-system components it uses have renamed parameters, and so have the transfer domain and state models. Other feature screens are being moved to the new names at the same time. This screen needs the same treatment so the module compiles against the current library and models. The results list, item cards, empty state, top bar with filter, table-option and sort chips, travel-policy warning, skeletons and preview should all look and behave exactly as before. This is a mechanical update, not a redesign.

Today the screen calls the Solvatec components with the old parameter names. `SolvatecCards.Primary` gets `contentPadding` and `containerColor`. The add-to-cart `SolvatecButtons.Primary` gets `buttonText` and `buttonSize`. The empty message gets `description`. `TopNavigationLeft` gets `onTopNavigationClick`. `ChipsWithCounter` gets `onClicked`, `iconColor` and `backgroundsColor`. The two `SolvatecChips.Primary` calls use `color`, `size`, `imageResource`, `iconColor` and `backgroundsColor`. The travel-policy warning gets `isShownOverlay`. The library now expects `values`/`color`, `text`/`sizes`, `text`, `onClick`, `onClick`/`deepColor`/`mediumColor`, `colors`/`sizes`/`image`/`iconTint`/`background`, and `expanded`. The other screens moving in step use the same vocabulary: `onClick` on the top bar, `sizes` on buttons, `text` on empty messages. So I follow the library's names everywhere and don't wrap the components in local adapters that keep the old names alive.

Each rename keeps its value. The card padding stays at zero, so the 4dp image inset and the 16dp text padding still come out as the comments describe. The filter counter still calls `onFilter()` only when `disableFilterButtons` is false. The table-option chip keeps its precedence: the disabled colour wins over the selected state. Both clickable chips still respect `enabled = !disableFilterButtons`. The warning still toggles `isShownOverlay.value` in its trailing lambda. Only the flag's parameter name becomes `expanded`.

The body of `Main` currently calls `SearchResultPullContent(...)`. That composable is replaced by `MainContent`, which takes the same arguments in the same order: content, onAddToCart, onFavoriteToggleClick, the sort sheet MutableState, state and onSortTypeChange. It is invoked with a trailing `()`, so it probably returns a composable lambda rather than emitting UI itself. I need to check its signature to confirm this. I also need to confirm it still receives the MutableState itself and not its value, as the comment says, so the sort chip and the sheet share the flag.

The preview carries most of the model churn. `Transfer` now has `searchId`, which I set to an empty string, and no longer takes `carType`. Several fields are renamed: `equipment` becomes `carModelList`, `priceFloat` becomes `priceValue`, `isAirCondition` becomes `includeTablet`, `passengerCount` becomes `capacity`, and `images` becomes `unacceptableTravelPolicies`. `Places` uses `startPlace`/`finishPlace` instead of `from`/`to`. In `SearchResultState`, `address` becomes `topBarDescription`. `TransferResult` now has `visibleTransfers` and `travelPolicies`, and `TravelPolicy` takes `name` instead of `message`. The old preview passed `TransferType`, `Places`, the second transfers list and the two nulls positionally. The constructors' parameter order has changed, so positional arguments are fragile and could silently bind the wrong value. I'll name those arguments, including `type`, `places`, `filterBadgeCount` and `selfTravelPolicy`. The preview values themselves (false flags, empty collections, `Favorite(false, "asdf", false)`) stay as they are.

One edge case: `isAirCondition` and `includeTablet` share a name slot in the preview, but they probably don't mean the same thing. The preview only uses `false`, so nothing changes on screen. Still, I should check whether any non-preview code in this file reads the old fields, since a rename there could shift meaning. The same applies to whichever code builds `topBarDescription` and the `travelPolicies` list.

Verification starts with the module compiling and the preview rendering. Beyond that, a screenshot or UI test should check several things. Item cards keep zero outer padding and a white surface. The add-to-cart button is large and full width. The empty state shows the "nothing found" title with the "try changing search params" text. The filter and sort chips show disabled colours and ignore clicks while `disableFilterButtons` is true. Tapping the travel-policy warning flips its expanded state.